The match-details adapters, including the one for teams of matches that have not started, extend a base class named b_2, imported from a package called com.a.a. Their three overrides are all called a. That makes it hard to tell which override creates the view holder, which binds it, and which decides whether the adapter handles an item. Each adapter should read against the adapter-delegates base class by its real name, with the proper method names, so it is easier to maintain.

Today MatchScoresNotStartedAdapter extends b_2 and overrides three methods, all named a, told apart only by their parameters. The ViewGroup one calls inflateViewHolder. The one taking an Object, a ViewHolder and a List casts to HomeAwayPair and ScoresNotStartedViewHolder and calls bindNotStartedScores. The one taking an item, the items and a position returns a boolean from isNotStartedScores. These match AbsListItemAdapterDelegate's onCreateViewHolder, onBindViewHolder and isForViewType. So I switch the import to com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and rename each override. The bodies and helpers stay exactly as they are. I am not adding generics to tighten the casts, because that would change the method signatures and go beyond a rename. I also keep @Override on every method, so the compiler will reject any name or parameter list that does not match the new base class.

The same rename is needed in the sibling adapters that also extend b_2: separator, goal-right, finished, in-progress scores and officials. The delegates manager that registers these adapters, and the build dependency on the library, probably also need a look, so nothing still resolves against com.a.a. A test should check that each adapter claims only its own item type through isForViewType. It should also check that the not-started row binds names and icons without touching score views, and that each adapter's created holder is the type its bind method casts to.